The hide-guide dialog code carries small bits of legacy style that linters flag and that make it harder to read. The JELLY_BEAN API level is written as a bare number, and the results of findViewById are cast by hand even though the compile SDK infers the type. Tidy this up so the code reads clearly, with no change in how the dialog behaves.

In HideGuideDialogs, getThemeId returns 0 when getEmuiThemeId is non-zero and Build.VERSION.SDK_INT is at least 16. Otherwise it falls back to Theme_Material_Light_Dialog_Alert. A bare 16 hides the intent. Build.VERSION_CODES.JELLY_BEAN has the same value and names the threshold, so the >= comparison behaves exactly as before. In both branches that set the guide text, the view lookup for "hms_game_id_buoy_hide_guide_text" is cast explicitly to TextView. Since API 26 findViewById is generic and infers the target type from the assignment, so the cast is redundant. Dropping it leaves the same runtime check against the same variable type. Nothing else in the method changes: the text, the padding and the hiding of the gif stay as they are.

This is worth doing only if the project compiles against an SDK where findViewById is generic. I assume it does, because the same cleanup is going into HideGuideConfirmListener's CheckBox lookup and into MainActivity. I am keeping to mechanical, behaviour-neutral edits and not restructuring the duplicated content lookup, so that the cleanup is easy to review. No new test is needed. The existing dialog behaviour on sensor and no-sensor devices, and the theme choice under EMUI, should stay the same.